The parameter and field names in the indexed getter and setter helpers of ViewBindings are misleading. ValueSetterAdapter stores its setter in a field called "getter", and the interface parameters are named "integer", "t" and "u". Public signatures should say what each value is, so readers and IDE hints are not led astray.

Right now IndexedGetter.getValue takes an int named "integer", and IndexedSetter.accept takes "t" and "u". These are generic placeholder names that say nothing about the ordinal or the value. ValueSetterAdapter is worse. It holds a ValueSetter in a public final field named "getter", its constructor parameter is "valueGetter", and its accept method passes the value through as "t". That looks like a copy of ValueGetterAdapter that was never adjusted. I'll rename these to index, value, setter and valueSetter. Behaviour doesn't change: accept still ignores the index and forwards the value to setValue, and the getter adapter still ignores the index.

Parameter renames are source-compatible. The public field "getter" on ValueSetterAdapter is different. Any caller reading adapter.getter will stop compiling, so I still need to search the project for uses of that field. I'm doing the same kind of cleanup in RateDisplayHelper, where "list" becomes "rates". No new test is needed. The existing binding tests just need to compile and pass.